The instructor home screen has several view bindings that point at resource IDs that don't match the layout it inflates. The subscribed-list recycler and the instructor header widgets (icon, name, play count, fans and following counts) reference IDs that don't exist there, so ButterKnife can't bind them. The screen should bind cleanly to its actual layout so these views fill in as intended.

In InstructorHomeActivity, subsIrc is bound to R.id.sub_irc. The header fields instructorHeaderSubs, instructorIconImgSubs, instructorVirtualPlayCountSubs, instructorFansCountSubs, instructorFollowingCountSubs and videoInstructorNameSubs are bound to IDs with a "_subs" suffix. The layout this activity inflates probably declares subs_irc and the unsuffixed header IDs: instructor_header, instructor_icon_img, instructor_virtualPlayCount, instructor_fans_count, instructor_following_count and video_instructor_name. Required bindings to missing IDs either fail to compile or throw when the view is looked up, so I point each annotation at the ID the layout really uses. I keep the Java field names, so the code that uses them doesn't change. Several other screens need the same ID realignment.

There is a catch. Fields without annotations, such as instructorHeader, instructorIconImg, instructorVirtualPlayCount and instructorFansCount, have names matching the IDs I'm now giving to the "Subs" fields. I need to check how those are assigned, probably by findViewById on an inflated header view. If that is the case, the same IDs resolve in a different view tree and nothing conflicts. A test should inflate the activity and assert that every bound field is non-null and that the header text fields show instructor data.